An item of a production notice (Comunicado de Produção) cannot hold technical specifications. When an item is produced, we need to record the values of a technical sheet for it. For example, a measured density, or a finish that usually takes its suggested value. These values should follow a registered sheet model. Each item should offer specifications where a sheet model is chosen and its values filled in. Those values must be saved with the notice and come back unchanged when the notice is searched again. A notice must still work when no sheet model is registered.

Today the item panel of a production notice edits the product, the stock centre, the cost centre, the quantity per grade, the gross and net weights and the other costs. Nothing about technical sheets is edited or kept there. The entities for a sheet on a notice item (FichaTecItemComProducao) and for each of its values (ValorFichaTecItemComProducao) seem to have little beyond an identifier and a toString. They cannot link a sheet to its item or to a ModeloFichaTecnica, and they cannot hold values.

So the first part is the mapping. The sheet gets lazy many-to-one links to ItemComunicadoProducao and to ModeloFichaTecnica. It also gets a one-to-many list of values that cascades and removes orphans, so saving the notice saves everything below it. Each value links back to its sheet and to the ItemModeloFichaTecnica it answers. It also stores the key, the value as text, whether the value is required, and whether the default was selected. The item itself needs a getFichasTecnicas list. I still need to check how that list is mapped and cascaded from ItemComunicadoProducao, and I need to add the columns to the database.

For the screen, the project already has ModeloFichaTecnicaObjFrame. It offers a model combo, a value table and its own item toolbar. I would rather extend that into a specifications panel than build a second editor. It goes in a new tab of ItemComunicadoProducaoFrame. Filling the screen from the item sets the panel's list from the item's sheets and moves to the first sheet. Filling the item from the screen takes the list back and sets each sheet's item reference, because the back-link is what the foreign key uses. Clearing the screen empties the list. Loading the sheet models probably raises a dependency error when none exist. A notice does not need a model, so I will override that check to let the frame open anyway, and its items are then kept without specifications.

Values are stored as strings, so a typed "0,92" should survive exactly as typed. The finish needs no typing: choosing the model should pre-fill its suggested value, Fosco. Order on reload is not fixed, so the check should compare key-to-value pairs, not row positions.

The test goes next to the other notice dialog tests. It saves a model with two items: a required density and an optional finish suggested as Fosco. It makes a grade and a stock centre with a unique mark. Then it opens the frame and starts a new notice. It adds an item with the product, the centre and 12 in the grade column. It opens a new sheet, picks the model and checks that two rows appear. It types the density, saves the sheet and then the item, checking that each toolbar returns to state 0, and saves the notice.

After that it clears the Hibernate session, so the search really reads from the database. The search must show the model selected, and a map of the displayed rows must equal density "0,92" and finish "Fosco". The model panel and the sheet toolbar are private fields of ModeloFichaTecnicaObjFrame. The existing field helper probably looks only at the concrete class, so a small reflective helper reads them from that superclass by name.